Queues in the stability monitor are picked by bare integers: 1 for the short queue, 2 for the regular queue, 11 and 12 for their backups. These numbers are repeated across the service, receiver, app class, activity and fragments. Nothing ties them to a meaning, so it is easy to pass the wrong one. The short-queue drop path in the log collection code already looks like it clears the wrong queue. Every place that chooses a queue should name it clearly, and queue handling should behave exactly as intended.

In this service, `STBMonitorQueue.add(data, 1)` goes to the short queue and `add(data, 2)` to the regular queue. The short-queue alarm gets its interval from `getQueInterval(this, 1)`. Inside `getQueInterval`, `queIndex == 1` decides between `QUEUE_UPLOAD_INTERVAL_KEY` and the regular setting, and between the fallbacks of 30000L and 60000L. The same literals show up in `restoreQue`, `removeQue`, `retrieveQue`, `getSizeByQue`, `getDbByQue`, `updateInterval`, the receiver's `queId` check and the tab bundles in `MainActivity`. One spot stands out: when the user has not consented, the short-queue branch in `LogCollection` calls `removeQue(COL_REGULAR_QUE)`. That passes a caller code where a queue id belongs, so it probably drops the wrong queue.

I will put named constants on `STBMonitorQueue` itself: `SHORT_QUE`, `REGULAR_QUE`, `SHORT_QUE_BACKUP` and `REGULAR_QUE_BACKUP`. An enum would be neater, but the ids travel as plain ints through `Bundle.putInt` and through queue storage, and `restoreQue` brings them back. The constants must keep the values 1, 2, 11 and 12 so existing data and extras still resolve. Reusing the `COL_*` caller codes is not an option, because they are a separate numbering.

Every call site has to move over, including `MainActivity`, which needs the import. The `LogCollection` call changes to `SHORT_QUE`, which is the one intended change in behavior. Tests should confirm the four constant values, check that `getQueInterval` still falls back to 30000L for the short queue and 60000L for everything else, and check that the no-consent short path clears queue 1 and leaves queue 2 alone.